The settings and profile screens open the profile editor in a specific mode by passing bare strings such as "password", "email", "blocked", "delete" and "photo". These strings are repeated at each call site, and nothing catches a typo or a renamed mode. The code around them also uses vague local names like `preview`, `preview1`, `swatches2`, `name2`, `key0` and `ms`, which make the name-colour preview and similar blocks harder to read. I want the mode values defined in one place that the compiler can check, and the locals given clear names. Nothing should change for the user.

Today the security card in `SettingsActivity` has rows for the password, email and blocked list, and a separate danger card has the account deletion row. Each row calls `ChatProfileActivity.open(this, "...")` with a string literal. The profile page's photo tile does the same with "photo". The editor probably switches on that string to decide what to show. If a literal is misspelled, the editor silently falls through to some default and the compiler says nothing. The meaning of each mode is spread over several files instead of living next to the code that reads it.

My fix is to give `ChatProfileActivity` public constants for each mode and make every caller use them. I could also turn the modes into an enum or give the editor one opener method per mode. But the extra is still carried as a string, and `open(context, String)` already exists, so constants are the smallest step. I have to define them in `ChatProfileActivity` with exactly the strings the editor compares against today. Otherwise each row would open the wrong screen. I'll also check that the editor's own comparisons use the same constants, so the two sides can't drift apart. The plain edit entry on the profile page, which starts `ChatProfileActivity` with no mode, stays as it is.

The second half is naming. In the name-colour card, `preview` is an int colour and `preview1` is a TextView, which is easy to confuse. I'm renaming them to `previewColor` and `senderName`. `previewColor` feeds the sender label, the quote name and the quote background. That background keeps the RGB and forces alpha to 0x26, and I'm leaving that expression as it is apart from the variable name. `swatches2` becomes `nameSwatches`, because it holds the dots for `ChatUi.NAME_COLORS`. Each dot still calls `chats.setColors(index, profile, this::done)`.

The same cleanup applies elsewhere. On the profile page, `name` actually holds the username, so it becomes `username`, and the name TextView `name2` becomes `nameView`. The `header` parameter gets renamed along with them. In `Chats`, `key0` becomes `progressKey`, and `refreshMe` passes the parsed object straight to `setMe`. In `AttachSheet` I'm renaming `hb` and `gb`. In `PickPeopleActivity`, `ms` becomes `members`. In `ChatInfoActivity`, `row2` becomes `twoLineRow`, which means renaming its declaration too. The counter called `restricted` actually counts permissions still enabled, so it becomes `allowed`. That fixes a name that said the opposite of what it counts.

The edge cases are mostly about leaving behaviour alone. Lambdas capture the renamed locals, such as `username` in the copy-link handlers and `progressKey` in the upload progress callback, so each new name must still be effectively final. I also need to check that no rename shadows an existing field or variable in the same scope. The renamed method has to be renamed at its definition and at every caller, and the build will catch any I miss.

For tests, I'll pin down that each settings row and the photo tile open the editor in the matching mode. Comparing the constant values with the strings the editor handles is enough, together with a manual tap-through of password, email, blocked, delete and photo. The name-colour preview should still tint the sender label, the quote name and the quote background, and tapping a swatch should still save the chosen index. The permissions fraction in chat info should read the same as before.